FaqSectionsTransformer is typed against opaque reactive types (a0_2, w_2, z_2 from the bp package) rather than RxJava's own interfaces. That makes its signature unreadable and out of step with the APIs and view models moving to plain Single. It should be expressed in standard RxJava 2 terms.

Today FaqSectionsTransformer implements a0_2<QuiltApi.Resource, List<FaqInfo>>. Its apply takes a w_2 and returns a z_2. Going by usage, those are probably a single transformer, a Single and a SingleSource under unclear names. The body converts upstream to an Observable, flattens sections through FaqConstant.flatSections, maps each one with the view model, gathers them with toList and merges them. Nothing in that pipeline depends on the opaque names. The retrofit interfaces and FaqViewModel are being switched to io.reactivex.Single in the same sweep, so this transformer would otherwise be the odd one out.

I'll implement SingleTransformer and use Single and SingleSource in apply, which keeps the contract the same shape. I'm not rewriting it as a plain extension function, because callers probably pass it to compose. The body stays as it is. A test should feed a Single of a Resource with several sections and assert that the flattened FaqInfo list comes out in order. It should also check that an upstream error still propagates.